When several cart items are deleted together, the screen's progress overlay does not reliably appear, and the follow-up handling (empty-cart check, list refresh, unlocking) runs on a background thread even though it touches the UI. Bulk delete should lock the screen visibly and deliver its results on the main thread, like single-item delete.

In CartItemsDeleteListener.onClick I set the lock by assigning mutation.locked directly, before anything is scheduled. Assigning the field probably skips whatever setLocked does beyond storing the flag, such as showing the overlay. The presenter's showLoading and the view's setUpdating both go through setLocked, so that is clearly the path the screen expects. The chain sends the delete request and its MultiTask mapping on Schedulers.io(). The inner MaybeOperator then hands results onward, also on io. That means the RxMapAdapter/CartFragmentLambda step, CartPresenterTask and the MaybeCallbackObserver callbacks probably all run off the main thread, and they update the cart list and the lock.

So I call setLocked(true) and switch only that inner MaybeOperator to Schedulers.mainThread(). The request and the mapping stay on io, so the network work keeps off the UI thread. CartItemDeleteListener has the same two problems and gets the same fix, so single and bulk delete keep matching. An empty saleList still sends a request with an empty id list, and this change leaves that as it is. A test should check that the lock goes through setLocked before the request is subscribed, and that the downstream callbacks run on the main scheduler.